The receiving phone used by the transfer session test, in its "turn the first join away" role, vanishes as soon as two chat lines have arrived. A joining phone that shares files into the session is therefore never seen to get a file through before the host is lost. It should stay until one file has been received. Its tap and wait helpers should also be usable from other test classes, such as tests for the transfer home screen and the transfer manager. Those helpers should get past the click throttle without moving the looper clock on, and should still find the consent alert.

In the reject-then-accept branch, TransferPeer turns the first join away and lets the next one in. It then polls until received(session, 2) == 2 and halts the JVM. Type 2 rows are received chat lines, the connection's line first, so the peer is lost once the joining phone's one chat line has landed. The session test now reaches the session through a share intent as well as through the transfer home. For that path the interesting moment is a file arriving before the loss. So I will wait on received(session, 4) == 1, one finished received file, with the same 120-second budget. I will also fix the doc comment of received to list type 3 as files sent alongside 4 as received.

click currently calls idleFor with 600 ms before tapping, just to outlast the click throttle. That moves the main looper's clock, so any delayed work posted by the activity runs early: scan cycles, timeouts, radar updates. It also costs each tap simulated time that the real-time until loop does not expect. Setting ClickThrottle.lastClickTime back to 0 through ReflectionHelpers makes every tap count as "well apart" without touching time. This probably relies on the throttle comparing against that static field, which I should confirm in ClickThrottle.

The consent check reads ShadowDialog.getLatestDialog and only acts if it is an AlertDialog. A custom dialog shown after the consent alert would hide the alert, and the tap would silently not be allowed. ShadowAlertDialog.getLatestAlertDialog looks only at alert dialogs. The isShowing guard keeps an alert that was already answered from being clicked again. Its null check covers the case where no alert has ever appeared.

The new TransferMainTest imports click and until statically from TransferPeer and TransferManagerTest imports until, and one of them sits in another package. So click and both until overloads become public. Their behaviour stays as it is apart from the throttle reset and the alert lookup. The session test also changes around this: connect takes an optional share intent and finds the host's avatar on the radar by SSID rather than by "any device". That matters because a background scan may now list other devices.

What the tests should pin down: in the reject scenario, the joining side sees the first join refused, the second accepted, and at least one file sent before the host disappears. It must not time out waiting for a file that the peer never stayed for. The home-screen test should show that consecutive taps on different buttons each start their activity, which only holds if the throttle reset works. A consent prompt raised by a tap should be accepted on the user's behalf.